In the screen that fetches the estimate invoice number, the Volley request object is named `movieReq`. That name looks copied from unrelated sample code and misleads anyone reading the method. It should carry a name that reflects what it fetches, with no change in behavior.

The method builds a GET request to the getEstimateInvoice endpoint using userid and orgid, escapes spaces in the URL, and adds the request to a fresh Volley queue. It then attaches a DefaultRetryPolicy with a 50000 ms socket timeout and zero retries. The request variable is called `movieReq`, which has nothing to do with invoices and probably came from copied tutorial code. It makes the method harder to follow next to the other request-building methods in this activity.

I'll rename it to `invoiceNoReq`, since the request retrieves the next estimate invoice number. The variable is local, so I only need to update its three uses: the declaration, `requestQueue.add`, and `setRetryPolicy`. Nothing outside the method refers to it. Behavior stays the same. The retry policy is still set after the request is queued, and I'm leaving that ordering alone on purpose to keep this a pure rename. A successful compile is enough to confirm it.